TabViewModel in the order center's tab UI uses the opaque lifecycle type names a0 and l0. Anyone reading or changing it cannot tell what it extends or what its tab state holder is. Other view models across the app have the same problem. The code should say plainly what these types are.

Today TabViewModel extends l0 and keeps a single private a0<TabState> field, tabState. Nothing ever reassigns it, and getTabState hands it out, so every caller shares one holder. The short names make the role of the class hard to follow. Judging by how the sibling view models use them, l0 is probably the lifecycle ViewModel base and a0 is MutableLiveData. I am renaming them to those readable lifecycle names. I am not adding any wrapper or alias, so behaviour stays the same.

The getter still returns the mutable holder rather than a read-only LiveData. Narrowing that would break any caller that posts through it, so I am keeping the public shape as it is. The same rename has to happen in the checkout, phone verification, account container and order center view models. I also still need to check how their remaining short calls, such as the b posts, resolve afterwards. A compile run, plus a check that getTabState returns the same instance on repeated calls, should confirm nothing changed.